Several list screens call the pull-to-refresh layout and popup libraries through single-letter methods such as b(false), c(false), p() and i(), so nobody can tell what they do. The calls should read as the libraries' named methods, with behaviour unchanged.

In the doctor scan-code list screen, initialisation turns two features off on the SmartRefreshLayout with id srl by calling b(false) and c(false). It does this before it registers an OnRefreshLoadMoreListener. What b and c mean is unclear from the names alone. From how they are used elsewhere, b(false) probably disables load-more, and c(false) probably disables auto load-more. The group-chat staff list uses b(false) for the same purpose. I will switch these to setEnableLoadMore(false) and setEnableAutoLoadMore(false). The popup screens also need their XPopup calls renamed to the named methods: p() becomes dismiss(), i() becomes show(), a(...) becomes atView(...), b(title, data, listener) becomes asCenterList, and b(layout) becomes bindItemLayout. I still need to look for other places that use the same short names.

I am keeping this to renames. I could cache the repeated findViewById lookups, but that is outside the goal, so I leave them. A check should confirm that pulling down still refreshes the list. It should also confirm that scrolling to the bottom does not trigger load-more, even though the onLoadMore listener is still registered. On the other screens, the popups should still open anchored to the title bar and close after the filter is applied.